When the TV scan manager sets up its scan and ATV scan callbacks before the remote TV service is available, it crashes with a null dereference. Setup should quietly skip registration while the service handle is missing, so the manager stays usable.

Both init paths in TTvScanManager guard only on the callback field being null. They then call mService.registerTvScanListener or mService.registerAtvScanCallback without checking mService itself. When the service binder is not yet obtained, that call throws a NullPointerException. The try blocks are there for remote failures, so the NPE probably escapes them. Worse, in both paths the callback object is assigned first. A failed attempt therefore leaves the field set, and the existing comments already note that registration is then never retried.

The smallest fix is to add an mService null check to each guard condition. With that in place, a missing service leaves the callback field null, and a later call can register once the service exists. I'm not moving the assignment after the remote call. That would change the existing retry behaviour on RemoteException, which the comments describe, and is a separate concern. A test should call both init methods with mService null. It should assert that no exception is thrown and that both callback fields stay null. Then it should set a service and confirm that registration happens.